The LevelPlay missed-ad store still reads and writes its levelplay_table row through PreferenceStore's old select/save calls, unlike the LTV storage. The database access API has been renamed, so this store needs to use the shared database accessor and keep the same load/save behaviour.

Today the load path builds a DbQuery with limit 1 and calls PreferenceStore.getInstance().select with the converter, returning null on any exception. The save path keys the row on ad_format, fills it with converter.toDbValues, and calls PreferenceStore.getInstance().save. The LTV storage already goes through useDataBase(), which returns DatabaseHelper.instance, and its calls are being renamed too: readMany becomes queryList, write becomes upsert. This store should follow that pattern rather than stay on its own path through PreferenceStore.

So the read becomes useDataBase().queryOne(dbQuery, converter) inside the same try/catch, and the write becomes useDataBase().upsert(dbQuery). The converter's method is now toContentValues, and it writes ad_format plus the counters, times, instance names as JSON, and last synced data. I also read adFormat as a Kotlin property instead of calling getAdFormat(). The upsert semantics matter: a second save for the same ad_format should replace that row, not add another. A test should save two records with the same format and confirm a single load returns the latest, with instance names surviving the JSON round trip.